Two gaps show up when reading Oracle result sets. Calling getClob on an XML column that holds NULL does not return null as JDBC expects. Closing a result set obtained from an array's getResultSet also goes wrong. Both should behave like normal JDBC, and the LOB test should cover them.

XmlLobAccessor.getClob goes straight into building a data object through the connection's implementation without checking isNull. A SQL NULL in an XML column therefore never comes back as a plain Java null, which is what callers expect from getClob on a null value. The fix is an early return of null when isNull is set, placed before any of that work. I prefer this to patching callers, because the accessor already has the flag.

OracleResultSet.close calls closeResult on the connection implementation whenever the result set is not already closed. A result set made from an array's elements is probably backed by an in-memory iterator cursor, not a server cursor, so that call doesn't belong there. I'll skip closeResult when the cursor is a java.util.Iterator and keep the closed flag either way. The test should close the elements result set and then keep reading the parent rows. It should also assert that getClob on the null XML column "X" returns null.